This class, like several others in the codebase, still casts values read from generic collections. Lookups in the typed connection and timeout sparse arrays get an explicit `(Long)` cast even though the element type is already known. These casts are noise, they hide the real types from readers, and they draw redundant-cast warnings. The class should read cleanly without them, and behaviour must stay exactly as it is.

`connection_sparsearray` and `timeout_sparsearray` are read with `get(hashcode)`, and the sweep in `rearrangeSparseArray` reads `valueAt(i)`. Each result is cast to `Long`. `rearrangeSparseArray` already takes a `SparseArray<Long>`, so `valueAt` returns `Long` there and the cast does nothing. The two fields are probably declared with the same type parameter, and I should check that before dropping their casts. If `connection_sparsearray` turns out to be a raw `SparseArray`, taking the cast away would stop the code compiling, so the right fix there would be to type the declaration rather than keep the cast. Removing a cast that matches the element type changes nothing in the bytecode's meaning. The null checks on `time` and on the timeout lookup still work, the lock order of connection then timeout is unchanged, and the index step-back after `remove` in the sweep is untouched.

The same redundant casts appear in request signing, the chunked HTTP client, list paging and the image binder, so I am cleaning them up together as one sweep. No new test is really needed because behaviour is identical. A clean compile with no redundant-cast warnings, plus the existing reuse-detection tests still passing, is the thing to confirm.